Across the blocks game library, UI code looks up layouts, view ids, drawables, strings and animations through a separate AppResources indirection (nested Layouts, Ids, Drawables, Strings, Animations) rather than through the library's own generated resource class. This extra layer is one more thing to keep in sync with the XML resources, it hides where a resource really comes from, and it is inconsistent with ordinary Android code. The goal is for the game tabs fragment, and the other screens and dialogs, to refer to library resources directly through the library's generated R class, with no change in behaviour.

Today GameTabsFragment inflates its tab host layout through AppResources.Layouts.bl_all_games_fragment_tab_host. It finds the TabHost, the pager and the horizontal tab scroll view through AppResources.Ids, and it wires the rate and web icon buttons by AppResources.Ids as well. createTabSpec inflates bl_all_games_tab_indicator and finds tabTextView through the same indirection. The logic itself is sound: setup() before adding tabs, a rate dialog that is built once and shown on click, and indicators with compound drawables. The only thing I want to change is where the integer ids come from.

The need comes from the AppResources layer. It mirrors resource names that already exist in the library's generated com.meldalix.blocksgamelibrary.R. The names match one to one (bl_all_games_fragment_tab_host, blocksGameTabHost, pager, gameTabsHorizontalScrollView, rateThisGameIconButton, webMeldaLixIconButton, bl_all_games_tab_indicator, tabTextView), so each use maps straight onto R.layout.* or R.id.*. I import R, drop the AppResources import, and swap each reference. I leave everything else alone, including the TabsAdapter construction, the dialogs call and the tabInfo title and icon ids, which are already plain resource ids.

I considered a lighter route: keep AppResources and point its fields at R. That would leave the duplication in place. Since the same swap is going through the score, sign-in and rate-this-app code too, it is cleaner to reference R everywhere. Once nothing uses AppResources any more, it can probably be deleted, but I still need to search the project for remaining references, including the static nested-class imports such as AppResources.Ids and AppResources.Layouts used elsewhere, before removing it.

There is one edge case to watch. R values in library code are not final constants, whatever AppResources did. That matters only for switch statements; here all uses are method arguments, so it does not. In HighScoresLevelsFragment the level mapping switches on the Difficulty enum and then assigns R.id values, which is fine. I also need to confirm that every name referenced actually exists in the library's resource XML, because a typo would fail at compile time instead of being silently wrong.

For testing, I would keep it to behaviour. Inflating GameTabsFragment should yield a non-null TabHost, ViewPager and HorizontalScrollView, and the tab indicators should show their titles and icons. Clicking the rate icon should show the rate dialog, and clicking the web icon should call showGameOverScreen on the presenter. Matching checks on the high scores tabs and the sign-in buttons would confirm that the other converted screens still bind their views.